The settings job tests do not cover the case where a user switches their treatment type from peritoneal dialysis to home hemodialysis. Today nothing checks that saving home hemodialysis turns treatments off, or that switching treatments back on afterwards sends the user through the learn-more page before the set-up screen. We want an end-to-end test of this round trip: switch to home hemodialysis, then go back to peritoneal dialysis with cycler and pounds. Without it, a regression in this flow could ship without anyone noticing.

The existing SettingsJobsTest methods drive SettingsActivity through helpers such as openSettings, tap, shown, confirmDialog and AppHarness.waitFor. The biometrics test, for example, flips a switch and waits for its checked state. Treatments have settings screens too: TreatmentsSettingsFragment with an update button and an enable switch, and TreatmentsSetUpFragment with radio buttons and a submit. The home hemodialysis path has no test coverage yet. That path is supposed to leave treatments disabled and route a later re-enable through TreatmentLearnMoreFragment.

I plan to add one scenario test, not several small ones. The behaviour that matters is a sequence: the stored HHD choice decides what the switch does next. Splitting it up would need seeding the stored state directly, and that probably means reaching into preferences or backend fixtures the harness doesn't expose. I'll log in as the same kind of account the other tests use and assume it starts with PD enabled. To confirm that assumption I'll first wait for the PD radio button to be checked on the set-up screen. I'll also wait until treatments show as on before pressing update, so a slow load doesn't flake.

Along the way I'll assert that choosing hemodialysis hides the pd_primarily_treat section. After submit and the confirmation dialog, the settings fragment should come back with the switch off. Toggling it should then show the learn-more fragment, and button_next should lead to the set-up screen. Choosing PD, cycler and lbs and submitting again should restore treatments to on. That last step also leaves the account the way I found it, which matters because the tests share a login. If the test fails midway the account could be left on HHD, so the later PD check at the start of this test would catch that rather than pass silently.

Reading the switch state needs a cast to SwitchCompat in several waits, so I'll add a small private treatmentsOn helper. I also need the import for TreatmentLearnMoreFragment. SwitchCompat is probably already imported, since the biometrics test uses a toggle, but I should check.